The brand screen's background request can crash the app when the user leaves the screen before the request finishes, because the completion step assumes the fragment is still attached. Its HTTP client also keeps its connections open afterward. The request should finish quietly and release its connections either way.

In onPostExecute the guard calls Brand.this.requireActivity().isDestroyed(). That guard is meant to stop the task from touching views or the progress dialog after the host goes away. But requireActivity() throws when the fragment is no longer attached, which is exactly the case the guard should handle. So the check crashes instead of returning. I'll read getActivity() into a local Activity and return early if it is null or destroyed. The android.app.Activity import probably needs adding or checking. Separately, in the background work, httpClient is never shut down. A catch block swallows exceptions and there is no cleanup, so the connection manager lingers.

I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so success and failure both release the connection. Nothing else depends on the return value changing. A test should detach the fragment before the task completes and confirm no exception is thrown and no dialog is touched. It should also cover the destroyed-activity path.